When a user opens the shop friends list and backs out before the server replies, the late reply can still try to build the list view or show a failure toast against a screen that is gone, which risks a crash. A reply that cannot be parsed also blocks any later refresh. A late reply should quietly keep its data or allow a retry, and a bad reply should allow a retry.

Right now `Refresh` clears the static `isRefresh` before the request, and only `onFailure` sets it back to true. The success path fills `User.shop_list` and then builds a `ShopFdAdapter` with `getActivity()` and sets it on `listview`. The failure path calls `L.showToast(getActivity(), …)`. If the fragment has been detached, `getActivity()` is null in both places, and the toast call probably fails on a null context. I also see that a `JSONException` is only logged, so `isRefresh` stays false and no later `onResume` fetches again until something else resets it.

I keep the data work and skip only the view work. In the success path I still add entries to `User.shop_list`, because that list is shared and the next visit's adapter shows it, but I skip the adapter step when `getActivity()` is null. In `onFailure` I reset `isRefresh` first and then return before the toast. In the `JSONException` branch I set `isRefresh` back to true so the next visit retries. `MsgFm` needs the same guards in its callbacks. The test points the friends URL at a closed port, opens the list, and backs out at once. It then checks three things: `isRefresh` is true again, the progress bar is not visible, and the search screen is shown.